The IGTV grid fragment on the profile screen talks to its adapter, refresh layout, presenter and fragment base class through fields and methods with unclear short names. Its activity-result handler is named H, so it is unclear whether the framework ever calls it after an item screen returns, and configuration changes set a flag directly instead of going through the base class. The fragment should use the proper framework and adapter calls throughout. The refreshed row should redraw after returning from an item, and paging, click handling and error display should behave as before.

Right now the fragment declares a method H(requestCode, resultCode, data) marked as an override. Its body redraws the row at pendingPosition when the request code is 30 and pendingPosition is not -1. Nothing makes clear that the framework delivers results there. onConfigurationChanged assigns O = true, a field with an unclear name, instead of calling super. It then installs a fresh GridLayoutManager using InstagramHelper.getGridSpanL(). The adapter is wired by assigning its fields i and h. Its items are reached through a_4, pages are appended with c(itemList), and the error branch reads refreshLayout.o. All of this makes the code hard to check and fragile against the real library types.

My fix is to rename H to onActivityResult so it overrides the standard callback, and to replace O = true with super.onConfigurationChanged(newConfig). Letting the base class record the call itself is more honest than setting a flag it owns. On the adapter, I replace the field assignments with setOnItemLongClickListener and setOnItemClickListener. IgtvItemClickListener2 keeps the long-click role and IgtvItemClickListener keeps the tap role, matching the current i and h wiring. I use getData().clear() and addData(itemList) in place of a_4 and c. For the error check I use isRefreshing() instead of the raw o field. I considered keeping the field accesses and only renaming H. But the feed and stories fragments are moving to the same named calls, so doing all of them keeps the profile tabs consistent.

Some behaviour must stay exactly as it is. A blank maxId still clears the list before appending, so the first page replaces the grid and later pages extend it. The error view appears only when the layout is not refreshing and pageModel is null, so a failed later page still leaves the loaded items. The page size stays 12. In loadIgtv I pass igtvPresenter.session instead of igtvPresenter.repository. I still need to confirm that the presenter exposes that field and that FetchIgtvPageTask's constructor expects it. The calls w() and bottomNavigationBar.g(1, -1L) keep their current names for now.

A test should check several things. Returning with request code 30 must redraw only pendingPosition, and a pendingPosition of -1 must redraw nothing. A first page must replace existing items, and a second page must append. Taps and long taps must reach the right listener. An error before any page arrives must show the error state, and it must not show while refreshing. A configuration change must not throw from the base class and must apply the span count.